The property-editing methods on the analyzer-aware concrete search strategy builder (addProperties, setProperties, both addProperty forms, removeProperty) only override to keep the concrete builder type while chaining. They cast whatever the parent builder returns, which is unchecked and warning-prone. I want these methods to return the concrete builder type through the type system rather than through casts, with chaining behaving exactly as today.

Right now each override in ConcreteBuilderWithAnalyzer<T> calls the matching super method and casts the result to ConcreteBuilderWithAnalyzer<T>. The comment there says the overrides exist only to narrow the return type. The cast is needed because the parent's signatures return a more general builder type. Because the target is generic, the cast can only check the raw class at runtime, so it is an unchecked conversion. It only holds because the parent happens to return this. If that ever changed, the failure would surface as a ClassCastException inside these overrides rather than as a compile error.

The cleaner fix is to give the parent builder a self type parameter so its property methods already return the concrete subtype. I will then drop the casts and return super's result directly. That change belongs in the parent builder's declaration. Other subclasses that extend it probably need their type arguments filled in, and I still need to check every subclass. Suppressing the warnings would keep the hole, so I prefer the generic route. The overrides stay final with the narrowed return type, so callers see no API change. A test should chain several property calls on this builder, removeProperty included, and assert that each call returns the same builder instance with the expected properties.